The home screen tests press their views by calling click methods directly. They also force a size onto the tiles list by measuring and laying it out by hand. Because of this they would still pass if a tab, menu row, avatar or tile were hidden, covered, unlaid-out or never received a touch. The More tab test also feeds a menu so small that everything fits on screen. I want these tests to press views the way a finger does, on real layout, and to use a fuller menu reply, so the last tile is checked the same way a user would reach it.

Today the home tests drive the UI with shortcuts. The bottom bar tabs are pressed with performClick, and the More menu's first row is pressed with performItemClick on the ExpandableSideMenuList at position 0. The avatar is also pressed with performClick. The collection's RecyclerView is measured with zero specs, laid out by hand to a 1000 by 500 box, and then its first child is clicked. None of this goes through dispatchTouchEvent. So a view that is gone, zero-sized, off-screen or covered by a sibling would still report a click. The tiles check also only proves the list can be laid out when the test hands it a size, not that the real screen gives it one.

The companion dashboard test is already moving to a shared tapping helper in com.hh.healthhub. That helper replaces hand-built MotionEvents on a ViewPager, manual RecyclerView layout, and a trailing idle after the tab tap. I'll use the same helper here, so both tests describe a press the same way. Dropping the measure and layout calls means the RecyclerView relies on whatever layout the activity really gives it. The helper probably handles that, or the scroll to the target, and I need to check what it does before relying on it. Tab taps no longer need their own idle in the other test. I'm assuming the helper settles the looper, but that still needs a look.

Touching a real list row brings in a timing quirk. An AbsListView does not fire its item click on ACTION_UP straight away. It posts the click to run when the row's pressed state is cleared. So after tapping rows.getChildAt(0), I advance the main looper with idleFor one second before asserting on the next started activity. I'll leave a short comment saying why. I also idle the looper after renderMenu, so the list has actually created its row children before I grab getChildAt(0).

The menu reply should look more like a real one. I'll give the text_list three rows instead of one. I'll add a 'list' section with its own listData and a styleMap, give the collection two tiles instead of one, and move the footer to the end. The profile panel becomes child 0, the rows child 1 and the collection child 3. That index depends on the parser adding sections in reply order, with the new 'tools' list landing at 2, and I should confirm that with parseMenu and renderMenu. Then I tap tiles.getChildAt(1), the last tile, whose item points at /address. So the assertion changes to AddressBookActivity. This also proves the tap reached the second tile rather than reusing the first tile's route. I'll update the method's javadoc to say the last tile is scrolled to.

One edge case is the activity's real height. If the taller menu pushes the collection below the visible area, the RecyclerView may not have bound child 1 at all. Or a tap on its screen coordinates may miss. That is exactly the case this test should catch. If the helper can't reach it, the test should fail loudly and not pass by accident. The getNextStartedActivity checks stay in the same order, so each tap's intent is consumed before the next one.

The test should pin down a few things. A real tap on each bottom bar tab shows its fragment and sets the current tab name. A real tap on the first menu row opens the address book once the press settles. A tap on the profile avatar opens the profile screen. A tap on the last collection tile, reached through the real layout, opens the screen its own link names.